The organization detail binding no longer matches the rest of the project. The shared binding helpers now live in app.binding.ViewBindings rather than binding.BindingAdapters, and the base FragmentOrganizationDetailBinding probably names its views differently now. Because of this the implementation class likely fails to compile. The organization detail screen needs to build and behave as it did before: the description expands and collapses with the toggle label and arrow, the logo loads with its hospital fallback, and the accent colour tints the header icon and backgrounds. The sibling binding classes are being brought in line the same way.

FragmentOrganizationDetailBindingImpl binds an Organization, an expanded flag and shared UI colours onto the detail layout. It calls the static helpers on binding.BindingAdapters for setVisible and loadImage. It also refers to view fields it inherits from its base class: iconView, descriptionText, expandText, arrowImage, headerLayout and sectionView. The helper class has moved to app.binding.ViewBindings, and the other binding implementations already import it from there. The base binding's fields now appear to be ivBack, introText, levelText, avatarImage, actionLayout and horizontalDivider. So every reference to the old names points at nothing.

I could add a thin BindingAdapters shim that forwards to ViewBindings, or add aliases for the old field names. Both would leave two names for the same thing, and the base binding class is what defines the fields. The cleaner fix is to point this class at the new helper class and the current field names, and leave the logic alone. The neighbouring ActivityProviderMainBindingImpl, FragmentIntegrationPortalBindingImpl and ItemNarrativeMedicalRecordBindingImpl are being realigned the same way, so this keeps them consistent.

The mapping has to be exact, because each old field fills one specific role. iconView becomes ivBack, and it gets the image tint list on API 21 and up. descriptionText becomes introText, which holds the description text, its visibility and the max-lines value of 3 when expanded. expandText becomes levelText, which shows the page_expand or page_shrink label and also supplies the Resources used to look it up. arrowImage becomes avatarImage, which receives the ic_arrow_down or ic_arrow_up drawable and supplies the context that drawable is loaded from. headerLayout becomes actionLayout and gets the accent background. sectionView becomes horizontalDivider and follows descriptionShown. Several of the new names, such as avatarImage for an arrow and levelText for a toggle label, do not obviously describe their role, and the reason is unclear to me. I will go by the role each old field played, not by the new name.

The context and resource lookups matter most. The arrow drawable's context must come from the same view that displays it, and the label's resources from the label view. Otherwise a theme mismatch could go unnoticed. I will also clear the tags on the renamed fields in the constructor, as before.

Some things stay exactly as they are. addressText, logoImage, dividerView, separatorView, typeText, serviceTypeText, ownershipText and name keep their names and bindings. The dirty-flag masks 0x29, 0x24 and 0x31 and the API 21 check do not change. The loadImage call keeps its argument order, with the std_bg_hospital fallback and the two false flags. I still need to confirm that ViewBindings.loadImage and ViewBindings.setVisible have the same parameter lists as the old helpers. I also need to check that no other file in the project still imports binding.BindingAdapters.

A test should inflate the binding, set an organization with a non-empty description, and toggle expanded. With expanded true, introText should allow 3 lines, levelText should read page_expand and avatarImage should show ic_arrow_down. With expanded false, it should show page_shrink and ic_arrow_up. The test should also check that introText, horizontalDivider and separatorView hide when there is no description, and that levelText and avatarImage follow descriptionVisibility. Finally, it should check that changing the accent colour sets the backgrounds of actionLayout and dividerView, and on API 21 and up tints ivBack and the three type labels.